When a WeChat payment finishes, WeChat hands the result back by launching the app's pay entry screen (WXPayEntryActivity in the wxapi package), but the app has nothing there to receive it. The page therefore never learns that a payment succeeded, and the order details the page passed in beforehand go unused. A successful WeChat payment should tell the page and record the pending order. A cancelled or failed payment should leave the page untouched. In every case the entry screen should close by itself rather than linger over the app.

Today the only WeChat round trip the app handles is sign-in. WXEntryActivity receives the SendAuth response, and the existing test shows the code reaching the page as a wxAndroid call. That test builds WeChat's answer inline. It packs the response into a Bundle, adds the message-content, sdk-version, app-package and checksum extras plus a command type of 1, and then drives WXEntryActivity through Robolectric. The checksum comes from an SDK helper whose name is unclear, but it is what makes handleIntent accept the intent. Payment has no such entry point, so a pay response from WeChat has nowhere to go.

WeChat routes pay results to a fixed class name, so bolting this onto WXEntryActivity is not an option. I'm adding a separate screen that follows the same shape. It calls WxApiHolder.api.handleIntent in onCreate inside a try/catch, and again in onNewIntent after setIntent. onReq simply finishes. onResp finishes unconditionally, and it posts "event_pay_success" on the EventBus only when errCode is ERR_OK and the response type is COMMAND_PAY_BY_WX. I check the type as well as the code so that some other response type carrying ERR_OK can't masquerade as a payment. The main screen already subscribes to that event and probably turns it into the androidPaySuccess page call and the passOrderUid logging of the order stored by passOrderInfo. I still need to confirm that subscriber, and check that the new activity is registered in the manifest the way WeChat needs.

For the test, I'm not copying the block of intent construction. I'll pull it into a helper, wechatAnswers, that takes the entry activity class, the BaseResp, and the command type, and returns the built activity after idling. The login test then becomes a single call with WXEntryActivity and type 1, still asserting that the screen is finishing and keeping its wxAndroid and update-dialog assertions. The pay test calls the helper with WXPayEntryActivity and ConstantsAPI.COMMAND_PAY_BY_WX.

The edge that matters most is failure. A user cancel arrives as a perfectly valid PayResp with ERR_USER_CANCEL. It must close the screen and do nothing else: no page call and no order log. A default PayResp has errCode 0, which is ERR_OK, so that serves as the success case without setting anything.

The new test starts the app and feeds an order through js.passOrderInfo with uid "u7". It records the current page URL, then delivers the cancel. It asserts that the screen is finishing, that the page is unchanged, and that the log lacks "passOrderUid:u7". It then delivers the success response and asserts three things: the screen is finishing, the page is "javascript:androidPaySuccess()", and the log now contains "passOrderUid:u7". Running cancel first in the same test shows that the order survives a cancelled attempt and is still reported on a later success.

I'm not adding any test for onReq or onNewIntent here. The test pins down the behaviour users see: only a successful payment reaches the page, and the entry screen always goes away.